In an online battle, a timed item used mid-flight has no test covering what the rest of the room hears. The concern is that the Shield, which lasts 5 seconds, is announced to the other players once when it is used, and then a second time when it runs out, as if it had been used again. Other phones would count the use twice. The online battle test should prove that one use means exactly one notice to the room.

The online battle test already has a helper Player that stands in for another phone on the battle server. It listens only for "join" and "disconnect" and records the room id and whether it was dropped. Nothing counts the "useitem" events the server relays, so the test cannot tell how many times the room is told about an item. I add a volatile counter, itemsUsed, beside joined, and increment it on each "useitem". The host is that Player, so it sees what other phones would see.

In the scenario where the local phone joins the host's room and picks Rhino, I also equip an item before readying. I open the inventory, pick item 6 with tapItem, put it in slot 1 and close the inventory. I am assuming item 6 is the Shield, and the comment should say so. After takeoff, once the drone is flying, I tap battle_button_item1 and wait up to 3 s for the host's count to reach 1. Then I run past the 5 s duration (5500 ms) and assert the count is still 1. A second relay when the effect expires is exactly the double count to rule out.

The equip steps come before the READY check so the ready flow stays unchanged. The rest of the test keeps its order: the host disconnects, blue wins, the winner lands. If the app does send a second notice at expiry, the fix belongs in the battle activity's item-expiry path, not here. The extra 5.5 s of waiting is a cost I accept to cover the full duration.